The distribution flow element class no longer matches the rest of the generated IFC entity classes. Its inherited root, object and product attributes are now held under positional names, and the USEDIN attribute handles are named the same way. This class still refers to the old descriptive field and attribute names, so it falls out of step with its ancestors and sibling classes. It should use the same naming as the rest of the hierarchy. Round trips through complex entity values and USEDIN queries for owner history, object placement and representation must behave exactly as before.

Right now this class reads and writes eight inherited fields by descriptive name: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description. Its three static usedin helpers pass ownerHistoryAttribute, objectPlacementAttribute and representationAttribute to makeUsedin. Sibling classes such as the fastener, curtain wall and distribution port are moving to numbered fields a0 through a7 and numbered attribute handles such as a1$, a5$ and a6$. The ancestors probably declare those numbered names now, which I still need to confirm. This class is one of the places still using the old spelling.

The numbering follows the entity's attribute order, root first and then down the hierarchy. That gives globalId as a0, ownerHistory a1, name a2, description a3, objectType a4, objectPlacement a5, representation a6 and tag a7. The attribute handles take the same index with a trailing dollar, so ownerHistory becomes a1$, objectPlacement a5$ and representation a6$. I'll check every mapping against that order. A slip such as swapping a2 and a3 would still compile, because both are strings, and it would silently move values into the wrong attribute.

I'll rename the references here instead of keeping descriptive aliases next to the numbered fields. Two sets of names for one value would split the state, and setAll and getAll could end up touching different copies. Accessor wrappers only for this class would make it look different from every sibling that is changing the same way. A direct rename keeps the class identical in shape to the others.

The slot and position indices in setAll and getAll stay as they are. The comment already warns that both methods must use the same slot and position for each attribute, or values land in the wrong attribute on a round trip. So only the names change: tag stays at entityValues[2] position 0 and objectType at [3] position 0. objectPlacement and representation stay at [5] positions 0 and 1, and the four root attributes stay at [6] positions 0 through 3. The null branch keeps its behaviour. Strings are reset to null and instance references go through unset_instance on their current value, now named a5, a6 and a1. The getInstance calls have to receive the matching handle, a5$, a6$ and a1$, so the inverse bookkeeping still points at the correct attribute.

The other generated entity classes that reference these names need the same treatment. Several siblings are changing together with this one. Any remaining reference to the old names elsewhere will probably show up as a compile error, but I'll search for them so nothing is missed.

A test should load an instance, set all eight values to distinct contents, and run getAll followed by setAll on a fresh instance. Every attribute must come back where it started, which catches any crossed mapping. It should also call usedinOwnerhistory, usedinObjectplacement and usedinRepresentation with a referencing instance. Each call must find that instance through the right attribute and not through one of the other two. Finally, calling setAll with null should leave the three instance fields unset and the five string fields null.